Across the activities, the loading dialog field has an unexplained numeric suffix, such as loadingDialog11 in CouponActivity and loadingDialog7 or loadingDialog30 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use the plain name loadingDialog, with behaviour unchanged.

In CouponActivity the private LoadingDialog field is called loadingDialog11. showLoading creates it lazily from activityContext and shows it. hideLoading dismisses it only when it exists and is showing. The suffix carries no meaning and the field is private to each activity, so I can rename it to loadingDialog without any collision. I am doing the same in the other activities that follow this pattern, including SmartBoxInfoActivity, FollowBoxInfoActivity, LeaseBoxSearchActivity and the Kotlin BuyMealPackageActivity.

This is a pure rename: the lazy creation, setCancelable calls and isShowing guards stay as they are. Some hosts have oddly named callbacks; in LeaseOrderInfoActivity, for example, showLoading dismisses and dismissDialog shows. That swap is a separate concern, so I leave it alone and only rename the field there. Every reference inside each class has to be updated so the build still compiles. No behavioural test is needed beyond a build, and perhaps a quick check that show and hide still work.